Searching by pet type gives the wrong results. The chosen main type and sub type end up swapped in the search filter, and changing the main type keeps the old sub type. Searches should filter by exactly the main and sub type the user picked.

When a main type is picked in the type dialog, the current code requests that type's children and clears the sub type label. It then stores the main type's sortID in groupPetType. When a child type is picked, its sortID goes into groupPet. So the main type fills the sub type field and the sub type fills the main type field. After choosing a new main type, the sub type slot keeps whatever it held, so the filter and the now-empty label disagree.

The fix is to store the main type's sortID in groupPet and the child's sortID in groupPetType. Picking a main type should also reset groupPetType to the no-limit value, getString(R.string.no_limit). I expect that is what the search treats as "any sub type", but I still need to check how the request builder reads it and what the field starts as. The create-group screen should get a matching reset. A test should pick a main type and then a sub type and check both request fields. It should then pick a different main type and check that the sub type goes back to no limit.